The view helpers live in a class named ViewUtils2, and every caller, including the comment like listener, imports that awkward numbered name. We want one consistently named helper class, ViewUtils, used everywhere, so the button and text helpers are easy to find and the codebase reads cleanly.

This comment like listener records the like in StateStore with put2, keyed by the comment name. It then calls ViewUtils2.setTextButton to turn the like button into a disabled "liked" button with the accent colour and a null listener, and starts a BackgroundTask. The only thing that needs to change here is which class gets imported and called. The arguments and behaviour stay as they are. I am renaming the helper class to ViewUtils, not keeping ViewUtils2 as a forwarding alias, because two names for the same helpers would just prolong the confusion.

The rename has to reach every caller at once or the build breaks. That includes the event-feed like listener and binder, EventCommentsActivity (setLinkedText and setTextButton), the follow listener and its callback, and FartnerFeedBase (formatNumber). Whether the helper class itself is renamed elsewhere, and whether any other ViewUtils2 users remain, still needs a look. A clean compile plus a check that tapping like still disables the button is enough.